The reception banner binder looks up its header city, property name, stay date and thumbnail views in a way that tolerates a missing id. A layout mismatch then surfaces later as a vague null failure instead of a clear error at the lookup. Missing views should fail immediately and say which id is missing, matching the other banner binders and view holders.

Today `ReceptionBadgeItemBinderImpl` calls `findViewById` on `rootView` for the three header `TextView`s and the `BaseImageView` thumbnail. That call can return null. The typed vals probably hit a generic null check at assignment. `thumbImage` has an inferred platform type, so a null there would likely travel further before anything breaks. Neither case names the id that was missing. I'm switching all four lookups to `requireViewById`, which fails right at the lookup for an absent id. A `?: error(...)` after each call would also work, but it is noisier. Using `requireViewById` keeps this binder consistent with the promotion, child-age and featured-homes holders making the same move.

Types and ids stay the same, so a correct layout binds exactly as before. I still need to check that `requireViewById` resolves for our min SDK, whether as the platform method or a project helper. A test should bind a correct reception layout and expect the normal result. It should also inflate a root without one of the ids and expect an immediate failure naming that lookup.